The end-to-end tests cannot yet cover logging in with an account name and password. That path is a core user job. It needs a test showing that signing in as a seeded account reaches the main screen and stores that user's session. Writing the navigation out by hand in every test would be repetitive.

AppTestBase already gives tests the small building blocks: launch to start an activity, tap and next to follow a button to the following screen, and type to set text on a TextView by id. A login test, and probably many later tests that need a signed-in user, would repeat the same walk. That walk is LoginIndexActivity, then the account button, then LoginAccountActivity, then entering the account and the code, then confirm, then MainActivity. So I am putting that sequence into one protected static helper on the base class. It takes only the account name and returns the MainActivity, so later tests can carry on from there.

The password stays fixed as demo123, which matches the seeded accounts in stubs/seed.json. That keeps callers simple. It also means the helper is only for seeded users. The new LoginAccountTest should pin the outcome, not just the navigation. After logging in as demo01, PreferenceHelper.getUserId() must be "u1", which shows the session was actually stored.